Saved website logins end up in the account store with the user name and the password in each other's places: the stored record's password holds the user name, and the password sits where the user name belongs. Autofill hides this because it reads them back crosswise too, but anything else that reads the stored accounts gets them the wrong way round. Saved accounts should keep the password as the password and the user name next to it. Filling a login form on a later visit should still put each value in the right field.

Credentials are saved in two places in AutoFillManager. One is the field-pair path, which takes the values from the primary and secondary TextItem handlers. The other is the form path, which builds the key from the method, form kind and field indices and names. Both call saveAccount with the user name before the password. The stored AccountInfo is probably laid out as host, key, password, then token, so the user name lands in the password slot and the real password lands in the token slot. The two fill paths read the values back crosswise. The field-pair fill puts getPassword into the primary (user name) field. The form loop puts getPassword into the field that classifyField calls CREDENTIAL_EMAIL and getToken into the CREDENTIAL_PASSWORD field. The round trip therefore works, but the data at rest is inverted.

I can't fix only the writes or only the reads, because either one alone would break autofill. So I swap the argument order at both saveAccount call sites. I also swap which getter feeds which field in both fill paths, so the user name comes from getToken and the password from getPassword. The key computation stays untouched, because the comment there requires it to match findSavedAccount exactly, or saved accounts are never found.

Accounts already saved in the old layout will now come back with the two fields reversed. Whether they need converting, or can simply be re-saved, still needs a look. A test should log in through a real form and check that the POST body carries the typed values. It should then load the account store directly and assert that getPassword is the password and getToken is the user name. Finally it should reload the page and confirm that both fields are filled with the right values.